Several small reliability problems show up in the game loop. Resource data read from "/data.bin" can come back partly filled when the stream returns fewer bytes than asked for, and nothing signals it. On the name-entry screens, holding up or down spins through characters too fast to pick one. When loading a saved game fails partway, the record store is left open. Loading should always release the store and report success only if every value was read. Data reads should deliver all requested bytes, or zeros only when the file truly ends.

Both resource readers call DataInputStream.read(buffer). That call may return after filling only part of the buffer, and the return value is ignored, so the rest silently stays zero even though the file holds more data. readFully loops until the buffer is full or the stream ends, and throws EOFException in that case. readData already catches every exception and leaves the remaining bytes zero, so the only behaviour change is that short reads no longer happen mid-file. The doc comment has to say that zeros now mean an exception such as an early end of file. The length-prefixed reader gets the same fix after its readInt.

In loadGame, the catch block returns false before the closeRecordStore block runs, so any failed read leaks the open store. The other path returns true whenever the close succeeds, whether or not the reads went well. I'll set store to null up front, record a loaded flag at the end of the try, drop the early return, and have the close block return loaded. What happens after that block when the store is null or closing throws still needs a look. The editor's save and load get a matching close-on-failure helper, and the editor now confirms a save only when saveGame returns true.

For name entry in states 8 and 9, I'll reuse the timer field. A press of key 10 or 11 sets timer to 2, and each tick with timer above zero decrements it and returns, so a held key steps a character every third tick. That early return probably also skips the rest of the case's input handling during those ticks, which I should check. A test should cover a held key stepping once per three ticks, a truncated data file giving zeros, and a failed load closing the store and returning false.